BasketQuery's variable serialization, like the other query, mutation and response adapter classes, takes the project's own JsonWriter2 and AdapterContext types. It should accept Apollo's real JSON writer and CustomScalarAdapters types, so Apollo can call it directly during request building.

Today BasketQuery.serializeVariables takes a JsonWriter2 and an AdapterContext. It checks the adapters argument for null with getClass(), then writes the "locale" variable under the name the query document declares. These parameter types are not Apollo's, so the method probably does not line up with what Apollo's operation interface expects. The same mismatch shows up in CategoryQuery, InstallmentQuery, AddToWishlistMutation and the response adapters. I would rather switch the signature to com.apollographql.apollo3.api.json.JsonWriter and CustomScalarAdapters than add bridging wrappers for each class. I use the fully qualified name for JsonWriter, probably because the simple name could clash with something else in the package. Apollo's writer methods throw IOException, so the method has to declare it.

The body stays as it is. The "locale" name must still match $locale. GraphQLQuery's declaration probably needs the same signature change, so I should check that. A test should serialize a BasketQuery through Apollo's writer and check that the output is a single locale entry with the same value.